MusicPlayer's track-playing method carries leftover clutter: a pointless local copy of the track name, a redundant cast to Controllable, and the import that cast needs. It is harder to read than it should be. Tidy it without changing playback behaviour, matching the cleanup done across the codebase.

Right now the method copies its `track` parameter into a local `file` and uses only `file` after that. It uses it to compare against `instance.currentTrack`, to open the sound through `ResourceLoader.openSound`, and to record the new current track. The alias adds nothing, so I'll use `track` directly. The volume lookup casts `instance.player` to `Controllable` before calling `getControl("VolumeControl")`. That cast is probably redundant, since MMAPI's `Player` extends `Controllable` and already has `getControl`. I'm dropping it and its import, and keeping the cast to `VolumeControl` because `getControl` returns a general `Control`.

The same kind of cleanup is happening in other classes: redundant casts to `MIDlet`, `Displayable` and `String` are removed, throwaway locals are inlined, and the literal 8 in LoadingScreen becomes `FIRE`. So I'm sticking to pure simplification here too. Loop count, volume level, the stop/start restart when the same track is requested, and the `musicOn` guard all stay as they are. A test should pin down that replaying the current track only restarts it, and that a new track gets loaded and remembered as `currentTrack`.